Two problems with the collapsing header in this scrollable layout. First, the header scrolls completely out of view, so a title bar laid over the top has no header strip behind it. The header should keep its minimum height on screen. Second, after a drag that moves the header, lifting the finger still registers as a click on the child under it. A drag should never fire a click.

Today onMeasure sets mMaxY to the head view's full measured height, so the scroll range lets the whole header leave the screen. I want the header's minHeight to be the part that always stays visible under an overlaid title bar. So I subtract mHeadView.getMinimumHeight() from the measured height. That also shrinks the extra height passed to super.onMeasure, and the content still fills the space below the remaining strip. Putting this in the header's minHeight means nothing new needs configuring. A header with no minHeight keeps behaving exactly as before.

For the click, in the move handling we call scrollBy and return true without passing the event down. The child still holds the DOWN, so it treats the later UP as a tap. I'll obtain a copy of the event, set it to ACTION_CANCEL, send it through super.dispatchTouchEvent, then recycle it. That resets the child's pressed state. I still need to check how UP is dispatched after a cancel. A test should check two things: the header stops at minHeight, and a drag that moves the header fires no click.